The logging calls across the codebase use a mix of names for the same severity levels, for example logInfo, logVerbose, logWarning, logError, logException, e and isListCommand. This makes logging hard to read, search and keep consistent. All call sites should use one short, uniform set of method names per level: info, verbose, warn, debug and error.

In PaymentController, the instance getter logs the instance count through Logger.logInfo. The dispose path logs that payment methods were disposed, and that dispose is delayed while a restore runs, both through Logger.logVerbose. validatePurchases warns about a null or empty purchase list through Logger.logWarning. Other files do the same with logDebug, logError, logException, Logger.e and the unclearly named isListCommand. The target is one naming scheme. In this file that means info, verbose and warn. Elsewhere it also means debug and error, with error replacing both logError and logException.

Each call keeps its message text and arguments, such as the empty Object array in validatePurchases, so the emitted output should probably not change. Only the method names change. The Logger class has to expose the new names with matching overloads, including the ones that take a throwable or a class tag. That class and the other callers still need a look so that nothing keeps calling the old names. A compile of the whole project is the main check. A test could confirm that warn, with the same arguments, still logs the validatePurchases message at warning level.